Code across the map, grid, shape and reference-format packages still builds datums with the `CustomGeodeticDatum` class. All of it should move to `TLcdGeodeticDatum`, so the codebase uses a single datum type consistently. Behaviour must stay the same, and this includes the MGRS converter.

In `MgrsConverter`, when the requested ellipsoid differs from the cached one, the code builds a `CustomGeodeticDatum` from the ellipsoid and `UNKNOWN_NAME`. That one datum is then passed to `UpsGridProvider` and used as the transformer's `TLcdGeodeticReference` source. The rest of the code is switching to `TLcdGeodeticDatum`, and I need this file to follow. I'm only changing the import and the constructed type. The (ellipsoid, name) constructor call, the equality check on the ellipsoid, and the use of one shared datum for both the grid provider and the transformer all stay as they are, so formatting and parsing still work against the same ellipsoid.

Other files need the same treatment. That covers the UTM and UPS converters, `MgrsZone`, the grid providers, the AUTO/AUTO2 encoders, the geodesic shapes, and `ZeroShiftDatum`, which extends the class. Some javadoc, for example in `UtmZone`, still names `CustomGeodeticDatum` and probably needs a look. A test should check that MGRS round trips on a non-default ellipsoid give the same results as before. It should also check that swapping the ellipsoid rebuilds the grids and the transformer source.